The settings panel works, but its code has accumulated untidiness that makes it harder to read. The listener class that opens the version link in a browser has a lower-case name, unlike Java type naming and unlike the other listeners. The Enter-key checks compare against a bare key code of 10 and need a comment to explain what that means. The class loader is fetched twice in a row. The path-change logging copies label text into throwaway locals. There is also a stray numbered step comment. Tidy all of this with no change in behaviour.

Right now SettingPanel's getSetting gets the context class loader into cl and then immediately assigns the same call to cl again. The second call does nothing and only makes the reader wonder whether something between the two calls was meant to matter. Nothing runs between them, so I can just drop the second assignment. The first one stays, because the button images are loaded as classpath resources through cl.

The inner class openURL implements ActionListener and KeyListener. Its name starts with a lower-case letter, so it reads like a method rather than a type. This is especially odd next to ChangePathButtonListener in the same file. I'll rename it to OpenURL and rename its constructor with it. The only uses I know of are the two new openURL(link) calls on verifyVersionButton, one for key events and one for action events. The file header comment names the class too, so I'll update that text and the inline comment above the listener registration to match. The class is public, so any reference to it from elsewhere in the project would break. I still need to search for one. The related HashingPanel listener renames, generateHashButtonListener to GenerateHashButtonListener and signXMLButtonListener to SignXMLButtonListener, follow the same convention, so this rename fits that wider cleanup.

Both keyPressed methods, the one in OpenURL and the one in ChangePathButtonListener, test arg.getKeyCode() == 10. Each has a comment explaining that 10 means Enter. Comparing against KeyEvent.VK_ENTER says that directly, so the explanatory comments can shrink to a short note about intent. VK_ENTER is the same value, so which keys trigger doIt() stays the same.

In ChangePathButtonListener's actionPerformed, the schema error branch and the DQR branch each call setText(path) and then read the label back into a local (errSchemaP, dqrPath) that is used only in the debug log line. Inlining getText() into the logger.debug concatenation removes the locals and the comment defending them. The label is still read after setText, and nothing in between changes it, so the logged value stays the same. One small change is that getText() is now called inside the debug statement, not in a separate statement. Also, "// Step 1: Version Panel" sits in column zero, out of line with the surrounding code, and implies a numbered sequence that doesn't continue. I'll re-indent it and drop the step number.

I'm deliberately not touching anything beyond naming and readability. I'm leaving alone how OpenURL picks a launcher from os.name, how paths are written back under their property keys, and how tooltips are set on the label's parent. I'm also not merging the two OpenURL instances into one, even though a single instance could serve both the key and action listener roles. The comment above the listener registration describes them as separate instances, and changing that isn't part of this cleanup.

For checking, the project should still compile after a search confirms no other file refers to openURL. Behaviour to keep in a test or a manual pass: Enter on the focused version button and a click on it both open the configured link. Enter on an edit button opens the directory chooser just as a click does. After a path is chosen, the debug log still reports the new schema error or DQR directory path that now appears in the label.